The flag renderers are full of redundant casts. Facing values are cast to Direction, and block entity types are cast, often raw, when renderers are registered. This clutters the code and hides generic type mismatches. Clean out the unnecessary casts and any imports left unused, without changing how flags render.

In FlagOfBeneluxRenderer the switch reads blockstate.getValue(FlagOfBeneluxBlock.FACING) through an explicit (Direction) cast. FACING is probably a typed Direction property, so getValue already returns Direction and the cast adds nothing. The switch still resolves EAST and the other constants without it. With the cast gone, nothing else in this file uses Direction, so its import becomes unused and should go too. I could keep the cast and leave the import, but then the imports drift away from what the code actually uses.

The sibling renderers need the same cleanup. Some assign getValue(...FACING) to a Direction local through a cast. Some pass raw or explicit casts to BlockEntityType in registerBlockEntityRenderer, which suppresses generic checking. Dropping those casts should still compile if the registered types carry the right generic parameters, but each one needs a check. Where a BlockEntityType import goes unused it should be removed as well. Rendering behaviour stays the same. A compile of every flag renderer, plus a visual check of each facing's rotation, should confirm this.